When the very first queued row is too large to fit in a batch, the batch reader gives the caller no row id for it. The caller then cannot delete that row, and it blocks every later upload. Sessions and API calls should report that row's id the way events and screens do, so it can be dropped and the queue can move on.

In the session loop, each row is added to the array and checked with Validator.INSTANCE.validate("sessionBody", ...). When the check fails, the row is removed and the loop breaks without touching lastId. The comment says this outright: if the first row alone is too large, lastId stays null. The caller probably uses lastId to delete processed rows, so an oversized first row is never cleared and blocks the queue. I'll copy the pattern the other sections use. On failure, if nothing has been accepted yet (lastId still null), I set lastId to the current cursor's _id so the caller can discard that row. If earlier rows were accepted, lastId stays at the last good row and the oversized one waits for the next batch, as before. I'll also rewrite the comment.

The API loop already has this guard, but it compares lastId against null. I believe lastId in that method starts as the sentinel "-1", which would mean the guard never fires. I still need to confirm that initial value. I'll switch the check to lastId.equals("-1"), which only holds if lastId can never be null there; otherwise it throws. Tests should cover a lone oversized first row (its id comes back) and an oversized row after good ones (lastId points at the last good row), for both sessions and API.